The user-store cache service is shared by all requests, yet its in-memory caches of users' stores and vendors are plain maps. Concurrent logins can corrupt them or lose entries. Also, havePermissionBySapId accepts a blank sapId without complaint, because its check validates the message text instead of the argument. The caches should be safe under concurrent access, and a missing sapId should be rejected.

UserStoreCacheService is a singleton service holding two caches, map (login id, optionally with vendor id or sapId, to UserStoreCache) and venderMap (login id to UserVenderCache). Both are HashMap instances, so concurrent request threads can read and write them at the same time with no coordination. That risks lost entries or a corrupted structure under load. The narrowest fix is to make both fields ConcurrentHashMap and swap the import. I'm not wrapping access in synchronized blocks, because that would serialize every cache lookup. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to look at whether any put path can store a null cache object or build a null key, since that would now throw where it used to succeed. Check-then-put sequences can still race and load twice, which only costs a redundant fetch.

Separately, havePermissionBySapId calls Assert.hasText with only the message string. That string always has text, so the check never fails. Passing sapId as the first argument makes a null or blank sapId throw IllegalArgumentException before the store list is fetched. A test should pin this down: a blank sapId throws, and a valid loginId and sapId still resolve permission as before.